The pay-check code for standalone insurance orders still shows its toast messages through the older ToastUtils helper. The rest of the payment code is moving to a single toast helper, ToastUtil, in com.na517.util. Having two helpers for the same job makes it unclear which one is current, and lets their behaviour drift apart. This class should use ToastUtil like its neighbours. Every message a user sees before or after the cashier check must stay exactly the same: the login prompt, the empty-data notice, the server's ErrorMsg, and the network error text.

Today `InsuranceCheckOrderPay.checkOrderResult` shows toasts in several places, always through `ToastUtils.showMessage`. A logged-out user gets "独立保险请登录后支付." and nothing goes back to the cashier. An empty server body gets "支付前校验失败,服务器数据为空.". A result other than "1" toasts the server's ErrorMsg and marks `CheckOrderResult` as "0001". In `onError` the code sends the result to the cashier first. It then toasts `error.message`, or falls back to `R.string.create_order_error`. So the helper is called both with a String and with a string resource id.

The same swap is happening in the flight check-order class, the bank-card and YinLian screens, and the Alipay sign screen. This class should follow that sweep rather than be the one place left on the old helper. I could keep `ToastUtils` alive as a thin delegate to `ToastUtil`, but that keeps the duplication the sweep is meant to end. I would rather switch the import and each call site directly. Before I do, I need to confirm that `ToastUtil` offers both `showMessage(Context, String)` and `showMessage(Context, int)`. The resource-id fallback in `onError` depends on the second one, and the Alipay screen uses it too.

The swap must not touch control flow. All of these stay as they are: when the cashier is or is not notified, the "0000"/"0001" codes, the `PayPrice` overwrite of `TotalPayPrice`, and the order of send-then-toast in `onError`. Only the helper's name changes. The check is mainly that the class compiles against `ToastUtil`, with no leftover `ToastUtils` import. A test could also pin that each branch still shows the same text: the logged-out case, the empty body, a failing result, and an error with and without a message. The remaining call sites in the files not covered here still need a look, to see that nothing references `ToastUtils` any more.